Price modes are compared against bare integers throughout the app. Green is 0, white is 1 and orange is 2. ViewUtils, the base activity and fragment, adapters and the deep-link handler all repeat this. A reader has to remember the mapping, and the comments keep restating it ("mode 1", "price mode 0"). A typo such as 2 for 1 would compile without complaint. I want every price-mode comparison and assignment to use named values for green, white and orange. The behaviour must stay exactly as it is: same modes, same underlying numbers, same comment and logo visibility rules.

Today ViewUtils decides several things from a raw int priceMode. isGreenMode returns priceMode == 0. The comment builders add cert comments when priceMode == 1 or showAllComments is set. In the show-all branch, mode 1 adds only the item comment and mode 2 adds cert comment, comments, supplier comments and the delivery estimate. showGroupLogo requires priceMode == 1, and the white-mode comment setting returns false when priceMode != 1. The same literals appear in VdbBaseActivity, VdbBaseFragment, StoneBaseFragment, UnifiedCollectionsLovedAdapter and DeepLinkManager. The problem is readability and fragility, not a wrong result. Nothing ties the number to its meaning except scattered comments.

I plan to add int constants GREEN, WHITE and ORANGE holding 0, 1 and 2 to a PriceMode holder in the data package. I'll import it in each user and swap each literal for the matching name. I'm choosing plain int constants over an enum on purpose. The mode travels as an int through method signatures like isGreenMode(int) and getTitle(..., mPriceMode). It comes from SearchPreferences.getSearchMode(), and DeepLinkManager turns it back into a string with String.valueOf. An enum would force conversions at every one of those points and widen the change well beyond renaming. Android's usual advice against enums also points the same way. Keeping the values identical means stored preferences and deep-link parameters still parse the same.

Some cases need care. Values outside 0–2 must still leave all three mode flags false in updatePriceModes and in the fragment's flag setup. DeepLinkManager must still fall back to the stored search mode for anything else. Literal replacement keeps all of that intact. The orange assignment in VdbBaseFragment keeps its trailing "// Orange" comment, which becomes redundant but is harmless. I need to search the rest of the project for remaining priceMode/mPriceMode comparisons with 0, 1 or 2. The literal 1 can also mean something unrelated, so I'll only touch comparisons that are clearly about price mode. Kotlin callers will read the Java static constants directly, as StoneBaseFragment already shows.

Tests should pin the numeric identity first: GREEN == 0, WHITE == 1 and ORANGE == 2. That is what guards persisted settings and links. Then isGreenMode should be true only for GREEN, and showGroupLogo false for non-WHITE modes even when a group URL exists. The comment builder should be checked too. With showAllComments set, WHITE appends just the item comment and ORANGE appends the cert comment. Without showAllComments, only WHITE includes the cert comment. These tests lock the current behaviour, so the rename is verifiably neutral.